The video chat screen misbehaves when it closes or when fetching the channel fails. The broadcast receiver it registers is never released when the activity is destroyed, and a static reference to the activity stays behind, so the destroyed screen lingers and can leak. If the channel request fails partway, the app still tries to start the engine and join using stale or empty channel details. Cleanup on exit should be complete, and a failed fetch should join nothing.

In onDestroy, VideoChatViewActivity leaves the channel and destroys the RtcEngine, but it never unregisters actionReceiver and never clears the static instance. That leaves a receiver registered against a dead context and a static reference that keeps the destroyed activity alive. I unregister the receiver when it is non-null, and I clear instance only if it still points to this activity. The identity check matters because a newer VideoChatViewActivity may already have set itself as instance, and clearing it blindly would wipe out that live reference. StartCallActivity needs the same receiver cleanup for its eventReceiver, and that change travels with this one. I should still check where actionReceiver is registered, since unregistering a receiver that was never registered throws.

ChannelFetchTask's onPostExecute goes straight to the permission checks and initEngineAndJoin no matter what doInBackground did. When the HTTP call or JSON parsing fails, AgoraConfig may still hold old or partial values. I add a fetched flag that is set only after every field has been read, and I gate the join on it. The other option, checking AgoraConfig fields for null, would miss stale values left from an earlier call. A test should confirm that a failed or malformed response never reaches initEngineAndJoin, and that destroying the activity unregisters the receiver and clears instance.